Many Robolectric test classes each define their own private or public `text(...)` helper that reads a TextView's string from a view or an activity. The copies drift in signature and behaviour. Tests should share one helper from the common test support class so they read text the same way.

In TaskActivityTest, `text(View, int)` casts the result of `findViewById` to TextView and calls `getText().toString()`. The `text(Activity, int)` overload looks the id up under the window's decor view. The same pair is pasted into ProjectListActivityTest, PrinterSettingsTest and the property detail tests. Others carry only one of the two. HrManageActivityTest takes an `Object` and branches on instanceof. The schedule and car tests call `activity.findViewById` directly instead of going through the decor view. The duplication is the whole cause, and the variants already differ slightly.

TaskActivityTest already statically imports `layout` from StandIn, so I'll move the helper there as static `text` overloads for View and Activity. Each test imports it statically, and the call sites stay unchanged. That beats a base test class, because these tests don't share a hierarchy. HrManage's callers pass an Object, so I need to check they resolve against the typed overloads. Each file's unused Activity, View and TextView imports probably need a look afterwards. Passing the existing tests unchanged is the check.